The outlined progress button reads its XML attributes (text, busy text, background, progress tint) by hard-coded numeric positions in the styleable. When the attribute declaration gains or reorders entries, these positions silently pick up the wrong attribute. It should keep reading the intended attributes regardless of declaration order.

Right now WeShareProgressButtonOutlined gets a TypedArray from Styleables.progressButton and reads text at 2, busyText at 3, the background drawable at 0 and the tint color state list at 4. Those numbers depend on how the build orders the styleable's attributes. If anyone adds an attribute or changes the declaration, the wrong value lands in the wrong field and nothing fails. The same pattern shows up in WeShareProgressButton, ProgressButton, the collapsing app bar, HelpTagView, LoadingFAB and the progress bar, so I'm fixing all of them the same way. A comment listing the indices wouldn't help because it goes stale too.

I'll use the generated R.styleable.WeShareProgressButton_android_text, _busyText, _android_background and _progressTint index constants. These only line up if Styleables.progressButton really is R.styleable.WeShareProgressButton, which is probably true but needs checking. A test should inflate the outlined button from XML with all four attributes set and confirm the text, busy text, background and tint each reach the right place.